The alarm list screen's view binding still looks up its views by the old prefixed ids: the create-alarm button, the test-alarm icon and the next-alarm message text. The layouts now use plain names for these views. Because the lookups are required, a missing id throws as soon as the screen binds, so the alarm list cannot open. The binding should match the current layout ids so the screen opens and works again.

Right now AlarmClockFragment_ViewBinding calls Utils.findRequiredView for R.id.fab_create_new_alarm and then casts that view to a FloatingActionButton. It calls Utils.findRequiredViewAsType for R.id.iv_action_test_alarm and R.id.tv_next_alarm_msg. These required lookups throw when the id is absent from the inflated root, and the description strings name the field, and for the create button also the method. So once the layout uses the plain ids, binding fails before onViewClicked can ever be wired up. The fix is to point each lookup at the new ids: create_new_alarm_btn, action_test_alarm and next_alarm_msg_tv. The description strings, the field types, the debouncing click listener and the stored createNewAlarmBtnView that unbind uses all stay as they are. I could make these lookups optional, but that would hide a layout mismatch instead of fixing it, so required lookups with correct ids are better.

The same id cleanup runs through other bindings, such as the defaults activity, which moves to background, action_back, ring_llyt and vibrate_group. I still need to check that the fragment's layout XML really declares these three new ids, and that no other code still refers to the old R.id constants, or the build will fail there. A test should inflate the alarm list fragment and bind it without an exception. It should also check that mCreateNewAlarmBtn, mActionTestAlarm and mNextAlarmMsgTv are non-null, and that a click on the create button reaches onViewClicked.